The request layer's checked exception and its listener callback carry the unclear name "BarfooError", and every caller repeats it. The failure type and its handler should get a clear, descriptive name that says it is a request failure. That makes the API easier to read and maintain in every listener.

Right now AsyncRunner.RequestListener declares onRequesting() as throwing BarfooError and JSONException. The runner catches BarfooError and passes it to onBarfooError. Every other exception goes to printStackTrace and then onDone. The name tells a reader nothing about what failed. Since this is a checked exception in an interface signature, renaming it reaches every anonymous BaseRequestListener subclass. That includes QueryAdapter's order request, Util, AppUpdate, the activities, the fragments and DialogShow. Each one overrides both methods, and most of them import the type.

I'm doing a straight rename to RequestError and onRequestError, with no changes in behaviour. I'm not adding a deprecated alias, because all the callers are in this project and can move together. The exception class itself, BaseRequestListener's default implementation, and any code that throws it, such as the HTTP helpers, probably need the same rename. I still need to check those. A compile of the whole project is the real test. A runtime check should confirm that a thrown RequestError still reaches onRequestError and not onDone.